On the bill payment status screen, a pending or failed payment never gets a requery. Tapping the action button after the first failure should re-check the payment with the provider and show success if it settled, but it acts as though the requery has already run.

When the response code is neither "00" nor "000", this block picks the action button's label. On both mobile and the other device type, the first pass finds `retried` false, shows the requery label (2132018283) and sets `retried` to true in the same step. That means merely displaying the failure marks the instance as already requeried. Any later call, and probably the button's click handling, then sees `retried` true and offers the receipt instead. The provider is never asked again, so a payment confirmed later still looks unsettled.

I'll stop setting the flag in this display path on both device branches, so `retried` means a requery has actually answered. I still need to check that the requery path sets `retried` itself before it calls back into this block. Otherwise the button would offer a requery forever. A test should start with a pending airtime payment, tap the action button once, and see the success string appear after the requery settles it.